The pro mode panels lose track of two things. A focus mode picked on the F tab, such as Infinity, should still be shown on that tab after the camera screen is restarted, as EV, ISO, white balance and AEB already are. The F tab should also work whenever the camera offers focus modes. And when a camera offers the portrait scene and the user chooses the AFB photo mode from the top bar's more menu, the AFB row should appear right away, not only after some later refresh. Both should be covered by tests.

The existing restart test in ModePanelsTest sets EV, ISO, a manual white balance of 6000K and photo mode 4, restarts the activity, and checks the tab labels and the AEB row. Focus is not part of it, so a focus choice dropped on restart would go unnoticed. In the layout, whether the F tab is usable probably depends on a flag that nothing ties to the camera actually attached. So I am making setCameraController set focusParamEnabled from whether controller.focusModes is non-empty. That keeps the F tab working whether the modes come as a list or on the manual dial.

For the test I reopen the camera with focus-mode-values set to "auto,infinity", before the restart, so the panel has real modes. Then I tap rlTabF and pick row 3 of the focus panel's list. That list reuses the rv_wb_modes id. I still need to check that row 3 is Infinity given how the list is built. After run.restart() the F tab label should equal the app's own Infinity string, read through activity.getString rather than written out, so a translation does not break the test.

The AFB case is about timing. When the controller is handed over, MainActivity refreshes the pro layout's camera params and the AEB labels, but not the AFB row. So choosing AFB could leave it hidden until something else refreshes. I am adding an updateAfbVisibility call next to the AEB refresh instead of scattering refreshes through the menu code. That way every attach of a controller settles the row. Whether the menu tap itself also triggers it through the photo-mode path still needs a look.

The new test opens camera 0, adds "auto,portrait" to scene-mode-values, and releases the camera before starting the activity. That way the parameters are already in place when the controller reads them. Then it selects PRO, taps ivMore, and clicks the photo-mode row at the index of mode 5 in photoModeAdapter.items. It uses that index instead of a fixed position, because the list changes with what the camera offers. Then it asserts that layoutAfb is VISIBLE at once. I need imports for Camera and TopBarMenuLayout.